In the home feed adapter, the invite-friends binder takes two share-invite parameters, `entity` and `entity1`. The second name says nothing about its role, so readers cannot easily tell which one drives the share action. Give that parameter a descriptive name without changing behavior.

`bindInviteFriendsData` receives the binding plus two `HomeEntity.ShareInviteEntity?` values. The first, `entity`, drives display: its `background_image` is loaded into `bgImage` via Glide. The second, `entity1`, is read only inside the `setSafeClickListener` on `binding.button`. There its `share_url`, `share_title`, `share_sub_title` and `share_icon` feed `ShareUtil.shareWeb` to WeChat. The comment already explains that share data is read at tap time, but the bare name hides that this object is the share source. I'm renaming it to `shareInfo` so the split between display data and share data is obvious.

This is a pure rename of a positional parameter. Kotlin callers only need updating if they pass it by name. I should still check the call sites to see whether any use named arguments. Behavior, nullability handling and the lazy read at click time stay the same, so no new test is needed beyond the code still compiling.